The DaRen monitor list view model still calls the base list class's old merge-list setter, its old item-binding registration method and the old activity-launch helper. It should use the renamed base API like the other list screens, so it keeps compiling and opening item links and settings links.

Right now DaRenMonitorListVM registers its backing list through mergeList.setMergeList and its VideoMonitorItemBean binder through itemBindingClass.put. Its two click handlers open item.link and item.set_link with startActivity2. The base list view model and its helpers probably now expose these operations as insertList, map and startActivity. The video monitor view model already uses those names, and this screen is its closest sibling. So I rename the calls instead of adding compatibility shims that would keep two names alive.

Behaviour should not change. The empty-state messages stay the same, and so does the binder body that clears extras and binds this view model. The item click still routes to link and the settings click to set_link. Other callers of the old names still need a look. A quick check should confirm that the list still renders its items and that both clicks still navigate.